The lucky gift result list adapter still uses the untyped view holder contract, taking `Any` and casting it to `LuckyGiftResult` in `bind`. The shared adapter base is moving to typed view holders, so this adapter no longer fits. It should bind `LuckyGiftResult` items directly, with compile-time type checking, and behave the same as before.

Right now `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The nested `ViewHolder` extends an untyped `BaseViewHolder`, and its `bind(entity: Any, payloads: List<Any>)` casts `entity` to `LuckyGiftResult`. The base holder is becoming generic, and the badge adapter is being moved over the same way, so this adapter has to follow. I'll make `ViewHolder` extend `BaseViewHolder<LuckyGiftResult>` and have `onCreateViewHolder` return that typed holder.

The new `bind` signature takes a nullable `data: LuckyGiftResult?` and a nullable `MutableList<Any>?` for payloads. I'll return early when `data` is null instead of force-unwrapping it, so a null item leaves the row's previous content in place rather than crashing. The rest of the binding stays as it is: the avatar from `headAvatar`, the coin text formatted as "+" plus `award`, and the click listener attached once in `init` through `ClickDispatcher`. A test should check that a `LuckyGiftResult` with an award of 50 shows "+50", and that binding null neither throws nor changes the views.